The test fixtures and mock server data are set in Chengdu. They use Chengdu store names, Chengdu addresses, Chengdu estate names and the 028 service number. We want the sample data moved to Nanjing, with Nanjing places and the 025 area code. This keeps the fictional dataset consistent when the backing data changes. The shop-agents test still looks for the old Chengdu store names. It needs to check the same behaviour against the Nanjing names the screen will now show.

The shop-agents test launches MyShopAgentActivity and waits for the list to show a store name. It then checks that a second store and two agent lines ("张伟    13800000000" and "王强    13800000003") appear and that a third store is absent. After that it opens the search popup and filters by "李" and then by "王强". Every store name it checks is a Chengdu one: 天府广场店, 春熙路店 and 高新店. The sample data that feeds the screen is probably moving to Nanjing in the same change, as other suites show. Once it does, these assertions would fail even though the screen behaves correctly.

I keep the structure and logic of the test as they are and only map each store to its Nanjing counterpart: 天府广场店 becomes 鼓楼广场店, 春熙路店 becomes 新街口店, and 高新店 becomes 河西店. The agent names and phone numbers stay unchanged, so the search inputs "李" and "王强" are also unchanged. The mapping has to match whatever the updated fixture uses. The store that must stay hidden (河西店) has to be absent from the list. 李娜 should be found under 新街口店 and not under 鼓楼广场店, and 王强 under 鼓楼广场店 only. Matching edits go to the other suites that touch this data: the addresses in MallTest, the city list and location in ChooseCityTest, the service phone in MineTabTest and SettingsTest, the estate name in StartFlowTest, and the notice titles in LegacyNoticesTest and LegacyOtherScreensTest.